The diamond fragment in the IM pager observes wallet info using the host activity's lifecycle. Each time the fragment's view is rebuilt, it adds another observer that outlives the view and keeps writing to old views. The diamond count should follow only the current view.

Right now initData casts context to FragmentActivity and registers an observer on AppVM.walletInfoData with that activity as the owner. The observer sets tvDiamond to the display diamond, or "0" when the wallet or value is null. The new comment says initData runs again whenever the fragment's view is recreated. If that holds, each pass stacks another observer that stays alive as long as the activity. The older observers keep pointing at a stale tvDiamond and pile up. Using viewLifecycleOwner ties each observer to one view instance, so it is removed when that view is destroyed.

I keep the null fallback to "0" and the trailing true argument as they are. The FragmentActivity import is no longer needed. The unsafe cast goes away, which also avoids a crash if the context is ever not a FragmentActivity. A test should recreate the fragment's view and confirm that only one live observer updates the current tvDiamond.